In the screen for creating a new Q&A entry, the question text field is held in a field named `number`, and its length label in `numberLen`. The submit method also declares a local `String number` that hides the field, which is why it has to reach the field through `this.number`. These names suggest a numeric input, but the field holds a free-text question. Please give them names that match what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change: the same layout views, hint, IME label, empty-input prompt and request.

Right now the activity keeps the question EditText in a field called `number` and the TextView beside it in `numberLen`. In `findViews` these are bound to `R.id.number` and `R.id.numberLen`. The length label and `keyBottom` are hidden there, so the user submits through the title button or the keyboard Done action. `initData` sets the hint "请填写你的问题". `setActions` gives the field the IME label "提交" for `IME_ACTION_DONE`. The submit path declares a local `String number` holding the trimmed text, and that local shadows the field, which is why it reads `this.number.getText()`. If the text is empty it shows "请填写你的问题" and returns. Otherwise it calls `setQuestionsAsk` and makes the request with code 170.

The trouble is naming only. The field holds a question, not a number, and the local variable with the same name is easy to misread. I'll rename the fields to `questionInput` and `questionLength` and the local to `question`. Once the local no longer shares the field's name, the `this.` qualifier isn't needed. The detail activity gets the same treatment, with `questionInput` and a local named `question`, so both screens read alike.

I'll leave the layout ids `R.id.number` and `R.id.numberLen` as they are. Renaming them would mean editing the XML layouts, and other code probably refers to those ids, so the scope would grow with no change in behaviour. Binding the new field names to the old ids is enough. The emptiness check still uses `TextUtils.isEmpty` on trimmed text, so text made only of whitespace still triggers the prompt and sends nothing.

Every use of the old field names inside this class has to move over: the visibility call, `setHint`, the IME setup and the submit method. Then I'll search the class to confirm nothing still refers to `number` or `numberLen`. No test is strictly needed for a rename, but a useful one would check two things. Blank input must show the prompt without calling `requestHttp`. Non-blank input must pass its trimmed text to `setQuestionsAsk`.